Calling a method on a SendRepositoryImpl (and on the other FFI-backed clients) after it has been destroyed fails silently. The call logs "object has already been destroyed" and then returns null. Kotlin callers typed to get a non-null Send, Boolean, Unit or List take that null, and the result is a confusing failure somewhere else, or no failure at all. A call on a destroyed object should fail loudly at the call site, with a clear exception naming the class. The call-counter overflow case can keep its current behaviour for now.

Every entry point on SendRepositoryImpl runs the same borrow loop around callCounter. There is the generic callWithHandle$sdk_release, and there are the suspend implementations get, has, list, set, setBulk, remove, removeBulk and removeAll. The loop retries the increment until it succeeds. It stops early when the object is already freed or when the counter is full. When the loop exits because the object is gone, the method calls ErrorLogger.log with the class's simple name plus " object has already been destroyed" and then returns null.

That null is the problem. These methods implement Kotlin interfaces whose return types are non-nullable, such as the Send and Boolean carried by Continuation<? super Send> and Continuation<? super Boolean>. A null therefore reaches Kotlin code that assumes it can't happen. The caller gets an NPE far from the cause, or it goes on quietly with missing data. For removeAll, which returns Unit, the caller can't tell that nothing happened. Use after destroy is a programming error, and it should fail where it happens.

My fix is to keep the log line and, at each of those exit points, throw IllegalStateException carrying the same message. I keep the message identical so the log and the exception text match. IllegalStateException is the idiomatic "object in wrong state" error on the JVM, and Kotlin callers expect it from things like check(). I don't want to add a new exception type: callers would need to import and catch it, and nothing here needs more than the message. I also considered returning a default value per type, such as false or an empty list. I rejected that because it hides the error even more than null does.

I'm deliberately leaving the overflow branch alone. Hitting Long.MAX_VALUE is a different situation from using a freed object, and the task is scoped to the destroyed case. So the counter-full path still logs and returns null. The throw happens after the loop has exited without incrementing the counter, so no reference is held and no finally block needs to release anything. In the suspend implementations, get's doc says the reference is held only while the native call is started and released before the future is awaited. Throwing before any of that changes none of it. The behaviour of a throw from a suspendImpl before it suspends still needs a look: I expect the exception to propagate to the coroutine caller as usual.

The Javadoc on callWithHandle$sdk_release, get, has and removeAll currently says null comes back when the object is freed. Each of those needs to say it throws IllegalStateException when freed and returns null when the counter is full. The same pattern exists in the sibling clients: AttachmentsClient, PlatformClient, PoliciesClient and probably others. They should change in step so the whole SDK behaves the same way. AttachmentsClient.decryptFile is void and currently just logs and falls off the end, so it needs a throw added after the log. Any callers or tests that rely on a null after destroy still need a look.

Tests should cover each method, sync and suspend. Destroy the object, then call the method. Assert that IllegalStateException is thrown, that its message is the simple class name followed by " object has already been destroyed", and that the error was logged. A separate test should confirm that a live object still works normally.